Robolectric app tests that share the base test support class can break each other. FileProvider keeps a static cache of the folders it serves, but each test sets up its own app data and folders. A stale entry from an earlier test can make a later test, for example one that opens a downloaded book, resolve files against the wrong folders. Each test should start with clean FileProvider state.

The shared setup in AppTestSupport already resets static state that leaks between tests. It clears HouseAd's flags and bundle, then goes back online. It does not touch androidx FileProvider. FileProvider keeps its path strategies in a private static map, sCache, keyed by authority. All tests run in one JVM, so the strategy built in the first test that asks for a content URI probably stays. The new book dialog tests download and read books. Their files live in folders that differ from test to test, so a cached strategy can point at an earlier test's root and turn a correct URI into a failure.

FileProvider has no public reset, so I clear sCache through Robolectric's ReflectionHelpers.getStaticField and type it as a Map<?, ?>. That depends on the field's private name, and I should recheck it when androidx.core is upgraded. Clearing it before every test costs little and is safe even when the map is empty. The book download and read tests, run in any order, show whether this works.